Every card class sets its view type from a bare magic number, such as 8054 for coupons and 8030 for food. Nobody can see which IDs are taken, and a clash could go unnoticed. Card type IDs should be named and kept in one shared place.

Today CardCoupon's two constructors each hard-code this.type = 8054. The boolean one also stores isMine, and the no-arg one leaves isMine false. Eighteen sibling cards do the same with their own literals: CardFood 8030, CardJob 8039, CardAd 8027 and so on. The type value is probably what the adapter uses to pick or recycle item views. A duplicated or mistyped number would fail quietly, and you can't tell which values are in use without grepping every card.

I'll move all IDs into a single constants class in the commons package and refer to them by name, like CARDID_COUPON. I'd rather do that than have each card declare its own static field, because that would still scatter the numbers. Each constant must keep its current value exactly, since anything that compares against the raw numbers should behave the same. Any such comparisons elsewhere still need a look. A test should check that each card's type matches its old literal and that no two constants share a value.